The information-zone footprint screen, like several sibling screens, fetches its user-visible text (the empty-page message, the loading-dialog text and the default failure tip) through a second, oddly named string helper, `getString2`, instead of the app's usual string accessor. Nothing in the name says how it differs, which makes the code harder to read and to keep consistent. All of these screens should resolve their resources through one common accessor. Users should see the same text as before.

Today `InfoZoneFootprintFragment` calls `AppUtils.getString2` in three kinds of place. One is the empty page (`R.string.k6`), which is shown when a load succeeds with no data, when the MIN_VALUE-style error code clears the list, and when a failure happens while the network is connected. The others are the loading dialog before `removeFootprint` (`R.string.ih`) and the fallback tip (`R.string.i4`) used when the failure message is empty. It is unclear from the name why a second helper exists next to `getString`. The sibling fragments `InfoZoneCollectionFragment`, `InfoZoneCollectionFragmentNew` and `MyCompanyFragment` use `getString2` in the same way, so I am moving them all to `AppUtils.getString` together rather than leaving the codebase split.

I am making a straight swap of the accessor and leaving the surrounding control flow alone. The network check, the `BaseActivity` instanceof guard around the dialog, and the `TextUtils.isEmpty(msg)` fallback stay exactly as they are, and the same resource IDs are passed. I am not touching the helper itself. Whether `getString2` can be deleted depends on other callers, which still needs a look. I should also confirm that `getString` resolves resources the same way (same context and locale handling), so that the texts do not shift.

A test should pin the visible text in each case: the empty page shows the k6 string in each of the three empty paths, the delete flow shows the ih string in the loading dialog, and an empty failure message falls back to the i4 tip while a non-empty message is shown as it is. The offline failure path should still show the error page with the server message, with no string lookup involved.